The config mapping implementation classes, ManagementConfig$$CMImpl among them, wrap the results of ConfigMappingContext.ObjectCreator calls in casts that are redundant or raw, such as a bare (Optional). This adds warnings and noise. The assignments should compile cleanly and still bind the same values.

In ManagementConfig$$CMImpl, the tlsConfigurationName assignment casts the result of ObjectCreator.optionalValue to a raw Optional, and idleTimeout casts the result of ObjectCreator.value to Duration. Both calls are given the target class (String.class, Duration.class), so the result type probably already follows from that argument. The Duration cast is then redundant, and the raw Optional cast throws away the generic type and invites unchecked warnings. I drop both casts and let the compiler infer the type from the assigned field. I drop the cast and leave the call otherwise as it is.

Some casts still do real work. Primitive fields like the boolean ones in ManagementAuthConfig still need their cast for unboxing. The optionalValues calls that take a collection class still need their Optional<List<String>> cast. In this file the (String) cast on nameFunction.apply stays for now; it still needs a look against how nameFunction is declared here. The sibling classes get the same treatment, including typing propertyName as Function<String, String>. A test should confirm the classes compile without these warnings and that tls-configuration-name and idle-timeout still resolve to the expected Optional<String> and Duration values.